Geocoding in the Robolectric tests is split across two shadows. One answers reverse lookups and the other, PlaceGeocoderShadow, answers name lookups. The tests need a single device geocoder that handles both, so that one shadow covers every screen that looks up a place by name.

DeviceFixture.Geocoding currently shadows Geocoder only for getFromLocation. It returns up to maxResults of the fixture's addresses. Name lookups go through a separate PlaceGeocoderShadow with its own places map. NumberTrackerTest and CodesScreensTest register that shadow, so they cannot also get the fixture's reverse lookup. Robolectric allows one shadow per class, so the cleanest fix is to fold name lookup into Geocoding rather than keep two competing shadows of Geocoder.

I'll add a static places map of name to {latitude, longitude} on DeviceFixture. getFromLocationName returns one Address with those coordinates when the exact name is a key, and an empty list otherwise. The key match is case-sensitive, which matters for "DELHI". I also need isPresent to return true, probably because the screens check it before geocoding. Both tests switch to DeviceFixture.Geocoding and fill DeviceFixture.places. The map is static, so whether it needs clearing between tests still needs a look. The existing STD/ISD marker tests and the tracker tests should keep passing against the merged shadow.